Page setup code casts attribute array entries to Attr before calling setDecimals, setRestriction, setExpr or setEndlessParent, as in ((Attr) attr[279]).setDecimals(2). Neighbouring lines call setExpr and setObserver on the same entries with no cast, so the style is inconsistent and harder to read. The casts add noise to long setup methods and hide the plain shape of each attribute's definition. The page classes should call these methods on attr[n] directly. Behaviour must not change: the same decimals, expressions, observers and restrictions apply to the same attributes.

In this page's setup, each attribute gets an expression, sometimes a decimal count, and sometimes a list of observers. Expression and observer calls are already written as attr[n].setExpr(...) and attr[n].setObserver(...). Only setDecimals is wrapped as ((Attr) attr[n]).setDecimals(k), for attr[279], 281, 288, 291, 293, 295, 297, 309 and 315. Since setExpr already compiles uncast on these entries, the cast around setDecimals looks like a leftover. It probably dates from when that method was only reachable through Attr.

I plan to drop the cast at every setDecimals call and leave the arguments alone: 2 for 279, 288, 293, 295, 309 and 315; 0 for 281 and 291; 6 for 297. Adding a local Attr variable per attribute would also remove the repeated casts, but it would break the one-statement-per-call pattern the file uses everywhere else. The bare attr[n] form matches the existing setExpr and setObserver lines.

This only compiles if the element type of attr exposes setDecimals, and the other page classes need setRestriction, setExpr and setEndlessParent in the same way. I still need to check the declaration of attr and those methods on it before relying on this. The same cleanup goes through the sibling pages: sid4's attr[222], sid5's setRestriction calls, BG1377's setExpr and setObserver lines, and the Endless classes. In the Endless classes, a few multi-line setObserver calls keep their opening parenthesis and become (attr[n]).setObserver(...). That is harmless, though not the neatest form. Casts on subNode entries, such as ((Attr)subNode[0]).setExpr(266) and setEndlessCtrl(true), stay, because I am only changing the attr accesses.

One edge case matters. If some attr entry resolved to an overload of setDecimals on a different type, removing the cast could silently change which method runs. I should confirm that it is the same method. A test should build this page and check that each attribute listed above reports the same decimal count as before. It should also check that the observer links, such as attr[293] to attr[279] and attr[315] to attr[295], stay wired up after buildRef.